The committee screens look up their strings with raw numeric resource IDs. These are the fallback title when a committee has no name, and the labels for the activated, draft, submitted, rejected and under-review statuses. The numbers say nothing about which string they mean. They also break without warning if the resource table is regenerated and the IDs shift. I want every one of these lookups to refer to its string by resource name, so the code is readable and stays correct across builds.

Today CommitteeScreens passes literal integers to StringResources.getString for the top bar title fallback and to Outlined.groupString for the status labels. For example, 2131623964 is used when committeeName is null, and 2131624145 through 2131624149 cover the five statuses. These are generated resource ID values baked into source. They are correct only for one particular build of the resource table, and a reader cannot tell which string is which without a lookup. The fix is to import the app's generated R class, com.teldetra.committee.R, and reference R.string.app_name, status_activated, status_draft, status_submitted, status_rejected and status_under_review. The mapping matters: 2131624147 is rejected and 2131624148 is submitted, so the switch order does not follow the numeric order.

I keep the groupKey values, the composer.Q/p(false) pairing and the switch structure exactly as they are. Only the resource argument changes, so composition behaviour is unaffected. StatusBanner, ScreenContent and SheetContentLambda have the same problem and get the same treatment. Any remaining literal IDs elsewhere in the project still need a search. Those string names must exist in the resources, otherwise compilation fails, which is the check I want. A useful test renders the status label for each status value and asserts the expected localized text. It also renders the null committee name case and asserts the app name, so that a mismatched mapping is caught.